When a terminal starts up and loads its settings, it only keeps the video plan from the settings answer. Whether it should receive the host's shared videos (video_play_config) and external video sources (video_config) is ignored at startup, so a terminal that is configured to accept them may not get them. Startup should pick up both accept settings.

Today the startup settings handler in SplashActivity calls Config.setFuncConfig and then reads only video_plan from the config object. The receive flags, Config.receiveVideo and Config.receiveExtVideo, are left as they were. ShowCheckInActivity has its own inline parsing of video_config's is_accept, so the two entry points diverge. I'll put the video parsing into one Config method that sets video_plan and both flags. Each inner JSON string is parsed, and a flag is set only when its key is present, so a config without these keys leaves the flag unchanged. Both activities will call that method. The existing inline block in ShowCheckInActivity can stay for its other side effects for now.

In the SplashActivity test, the fake get_settings answer needs both configs with is_accept "true". Setup must reset both flags to false so the test can't pass on leftover state. After binding, the test should assert that both flags are true. The ShowCheckInActivity test should likewise check that video_plan "02" is taken from the answer, with video_plan reset around the test.